Several click handlers and background tasks build log messages and display text with long, explicit StringBuilder chains. This makes simple lines hard to read and maintain. The messages and the field text should be written in a plainer, more readable form, with exactly the same output as today.

In CountryClick.onClick, the log message is built as "i" plus the index `which`. The country field text is built as "+" plus the result of ValtaBexApplication.GetCountryZipCode for the selected code. Both are spelled out with new StringBuilder(...).append(...).toString(). Plain string concatenation produces the same strings, since the compiler lowers it to equivalent appends. So I can rewrite both lines that way without changing the value passed to MyLog or to setText. The rest of the handler stays untouched: the listCountryCode lookup, the drawable lookup and the bounds setup.

The same StringBuilder pattern appears in ServerChoiceItemClick and BindTerminalTask, so I am updating those too for consistency. AdDownloadTask gets similar tidying: four redundant Advertisement casts go, and the catch variable gets a shorter name.

This is behavior-neutral, so there is little to test. A check could pin the field text to "+" followed by the zip code for a known country, and the log text to "i" plus the index.